The upcoming rides screen has no way to colour each ride's status. The rider configuration now sends a colour for each status type, but the app does not read it or make it available to the screen. Each ride's status should appear in its configured colour.

Today RiderConfigurationRepository offers getAppConfigurationMap(). It returns the server's map when one is present and otherwise the bundled defaults, and other accessors build on that. AppConfigurationMap is gaining a display status map that goes from status type to DisplayStatus, which holds the colour. The upcoming rides code should not have to reach through the configuration map to get it, so I am adding a synchronized getDisplayStatusMap() that delegates through getAppConfigurationMap(). This keeps the same fallback to defaults and the same locking as the other getters, instead of callers touching mConfiguration directly.

One edge case matters. The map can be null when the configuration map in use (the live one if present, else the defaults) does not define it, so the method documents null and callers must handle it. Callers probably also need to handle a type missing from the map, and a colour string that is not valid "#RRGGBB". The screen joins the status text from the rides response with the colour from this map, and that wiring still needs a look. A test should show that the live configuration's map is returned when the live configuration has a configuration map, that the defaults' map is used when it has none, and that the result is null when the configuration map in use has no display status map.